The asset screen no longer lines up with the shared asset loader, the utility helpers and the editor activity. It configures and tears down the loader, checks permissions and hands a picked asset to the editor through calls those pieces probably no longer offer. It needs to build and behave as before: load a category, open assets, and stop cleanly when its view goes away.

Right now `AssetFragment` configures `AssetLoader` through setter calls (`setContext`, `setCategory`, `setBasePath`, `setCallback`) and stops it with `cancel()`. It checks permission with an extension call on `activity`, and it passes a tapped asset to `EditorActivity.applyAsset`. The loader now probably exposes plain properties (`context`, `category`, `path`, `listener`) and a `release()` method. The permission check looks like a top-level function taking the context, the same style `MediaUtils` is moving to with `getDrawableId` and `toShortLink`. The editor entry point is probably `loadAssetImage`, which I still need to confirm. So I'm updating each call site to match rather than adding setter wrappers to the loader, which would only keep two APIs alive.

The behaviour must stay the same. The base path is still "/as/b/" plus the category key. Without permission the fragment still asks the host to refresh, through `AssetListener.onRefresh`. In `onDestroyView` the listener must be cleared before `release()`, so a late result cannot reach a destroyed view. A test should cover three things: a tapped asset reaching the editor with its category, the refresh path when permission is missing, and no callback arriving after the view is destroyed mid-load.